The About screen's item list is drawn in two different ways. The Java composer path lays out a 40 dp gap and puts a divider after every item. The Kotlin `MyPageItemList` builds its own lazy rows with no gap and no dividers. The list should come from one shared rendering so both paths look and behave the same.

Today `renderMyPageItems` writes its own column on the composer. It emits a 40 dp spacer, then for each `MyPageItemData` a row through `ic.a_2.o` and a 0.5 dp divider. It passes fixed changed flags and ignores its own `changed` argument. `MyPageItemList` instead uses a `LazyColumn` of hand-built rows with icon, title and optional state text. So there are two definitions of the same list that have already drifted apart. I'll make both entry points delegate to the existing `ScreenContentLambda` with selector 3. The fragment passes the caller's `changed` through, and the composable wraps the call in `JavaComposable` with 0.

I should confirm that case 3 really renders the gap, the rows and the dividers as the removed loop did. Clickability matters too: the Kotlin rows only clicked when `enabled` and `onClicked` was non-null. A test should pin the item count, the divider after the last item, and disabled items not reacting to clicks.